The HUD moves label still reads its value from the level manager. The time-mode code now keeps its counters on the game state's time state. The label should show the same level value that the time bars and the screen's timer use, so the HUD stays consistent with them.

MovesLabel caches lastMoves from MatchThreeGame.gameState.levelManager.moves in its constructor. Each act compares the live value against that cache and calls show() only when they differ. show() skips work when label is null after hide. Otherwise it refreshes the cache and rewrites the StringBuilder. TimeBar, TimeModeBar and the time-mode play screen now read gameState.timeState (getTimeLeft() and level). The screen's renamed fields are level, in place of tier, and moves, in place of remainingTicks. So the label is the remaining reader of the old source, and it probably needs to follow. I switch all three reads to timeState.level so it matches the bars, which pass the same value to BonusScore.forCombo.

The change-only refresh and the null-label guard stay as they are. Only the source field changes. It is unclear whether "moves" should now mean timeState.level or timeState.moves. The label's name suggests moves, but I follow the bars and use level. That choice, and whether anything still writes levelManager.moves, still needs a look. A test should check that the label's text equals timeState.level after construction. It should also check that the text updates after level changes, and does not update while the label is hidden.